When a driver submits payout account details (name, bank such as 财付通, account number) on the account-info screen and the request fails, whether the server refuses it or the network is down, nothing happens. No message appears and the user is left guessing. The user should see the reason while the screen stays open, so they can fix the details or try again.

RegisterAccountResultObserver only acts on a successful reply. In that case it shows the message, sets result code 0 with an empty intent and finishes the activity. On a refusal it does nothing, and failure(String content) is empty, so a dropped connection is silently ignored. The fix belongs in the observer. A refusal toasts returnMode.getMsg(), and failure toasts the content it is handed. Neither path calls finish, so the screen stays. I would rather do this than add error handling in the activity. The observer already owns the reply, and this matches how the submit flow's refusal branch already reports its message. While I'm in nearby code, I also want RegisterSubmitObserver's catch to route into failure with a message, so a reply that fails to parse no longer strands the loading dialog. I also want the swapped comments on the RegisterMain click listeners corrected.

The test should stop the server before the user taps next_btn_2. It should then wait until the latest toast reads "网络异常，请稍后重试" and assert the activity is not finishing. This assumes the network layer passes that text to failure, which probably still needs a look.